The line-loading handlers still force Gson results through raw `List` casts, and callers cast list elements to their bean types by hand. This clutters the code and hides type mistakes from the compiler. I want typed, cast-free access to these line lists.

In OffWorkLineHandler, the "list" string from the server response is parsed with Gson through the `LineListToken` type. The result is then cast to a raw `List` before it is stored in `LineDetailsFragmentTabs.offWorkLines`. That cast is the only reason `java.util.List` is imported. `Gson.fromJson(String, Type)` is generic in its return type, so the compiler infers the target from the assignment, provided `offWorkLines` is declared with its element type. I still need to confirm that declaration. If it is typed, the raw cast only throws away type information.

The fix is to drop the cast and the now-unused import and let inference do the work. I'm not adding an explicit `@SuppressWarnings` or a typed local, because inference is enough. The same cleanup applies to LineDetailsHandler and to the click listeners that cast `nearLines` and `lineDetails` elements. Behaviour doesn't change, because the runtime contents are whatever Gson builds from the token. So the check is that everything compiles without raw-type warnings and the parsed lists still show up.